The HTML log files this class writes come out corrupted. Each appended entry starts with two stray binary bytes, so browsers show garbage characters between table rows. The file is not clean HTML or UTF-8 text. The error entries also render the message cell in the wrong colour, because its style rule is malformed. The log should be plain UTF-8 HTML that opens cleanly in a browser, with non-ASCII text intact and error rows fully red. That lets people read it directly when diagnosing problems.

Every logging path here opens a RandomAccessFile in "rw" mode and seeks to the end. It then writes the assembled HTML fragment with writeUTF. writeUTF is meant for DataInput round-tripping, not for text files. It prefixes the data with a two-byte length and encodes in modified UTF-8, where the NUL character and supplementary characters differ from standard UTF-8. That length prefix is where the stray bytes in front of every table come from. It also caps a single write at 65535 encoded bytes, which a long stack trace or message in the third method could exceed. That would throw, and the exception is silently swallowed there, so the entry would probably be lost.

The fix is to encode the string myself with getBytes("UTF-8") and pass the raw bytes to write. That keeps the existing RandomAccessFile and seek-to-end logic, with no length header and standard encoding. I could switch to a FileWriter in append mode instead, but that changes more than needed, and FileWriter uses the platform charset. The explicit charset name can throw UnsupportedEncodingException, which the surrounding catch of Exception already absorbs. While in the error method, I also correct "color=#FF0000" to "color:#FF0000" in the message cell's style so the whole row renders red.

A test should write an entry to a fresh file and check that the file's first bytes are exactly the opening TABLE tag. It should also check that a non-ASCII title decodes back correctly as UTF-8, and that two consecutive entries join with no bytes between them. Files already written with the old method still carry the stray prefixes.